The sample document router responses in conf/docrouter name placeholder classes such as route.edifact.orders, route.x12.850 and route.partner.acme. Nothing can run them, so anyone starting the product with the shipped configuration gets routes that lead nowhere. Every test that uses the router has to rewrite the responses, and often the comms server's action list too, before it can do anything. I want the sample responses to name real comms server actions, and the sample settings to allow those actions, so the shipped configuration works as it is. The web actions test should use these routes rather than its own rewrites.

Today WebActionsTest copies rules.xml, responses.xml and edistandards.xml from conf/docrouter into a temp folder and then patches responses.xml by string replacement. It turns route.edifact.orders into ActionJCInsert with server, suffix and dataset parameters. It turns route.partner.acme into ActionJCCorrelate with a uniquefield property. It turns route.x12.850 into ResponseAction. It then grows the cfg.webdaemon.xml action list from length 8 to 15 by adding seven classes, FileAction and ResponseAction among them. FTPDCommsServerTest and WebDaemonTest make similar edits to inject FileAction. The root cause is that the sample responses carry dummy class names. The test patches are only there to work around it.

Once responses.xml names real classes, the rewrites should mostly go away. Per the router test, EDIFACT ORDERS and X12 850 both go to ActionJCInsert, the XML order in conf/dommapper/order.xml goes to FileAction, ACME documents go to FileAction, and the unmatched text goes to ResponseAction. The ActionJCInsert response probably carries its own server parameter pointing at 127.0.0.1:1099. The only thing left to patch for EDIFACT is that address, which becomes the test's own RMI port. The audit.intchgtype=ORDERS request parameter can likely go as well, if the sample response already supplies the interchange type. I need to confirm that in responses.xml before dropping it.

ACME is different. The test needs correlation, but the sample routes response 4 to FileAction. I still have to override it, and I can no longer key on a unique placeholder name. The match has to include the id 4 and the FileAction classname together, because FileAction also appears on the XML order response. That ties the replace string to the exact layout of the file, down to the newline and five-space indent. This is fragile. If the search text is not found, the replace helper probably fails or the test silently keeps FileAction, so I should check which. I rebuild the element as plain id and classname tags with ActionJCCorrelate's parameters and properties.

On the action list, the sample cfg.webdaemon.xml now probably lists 10 actions, FileAction and ResponseAction among them. The search text changes from length 8 to 10. FileAction and ResponseAction drop out of the added classes, which leaves five, and the total stays at 15. The class comment should stop saying the responses name the actions.

The X12 ResponseAction test no longer fits, because X12 now goes to ActionJCInsert. I replace it with a test of the two remaining sample routes through DRACTION without a dr parameter. First, posting order.xml with fileaction=post and a filename under target/webactionstest should return "<html>OK:put/post</html>", and the written file should match the input byte for byte. The file and folder are removed in a finally block. Second, posting unknown text with rootname=route should return 200, a body containing <route>, and the response name "no match". That pins down that the catch-all is a runnable ResponseAction.

The existing JCInsert/correlate/query/status test should keep passing. Its EDIFACT order now reaches ActionJCInsert through the sample response plus the port rewrite, so it also checks that the shipped parameters besides the address are correct.